In the level-rights discount list adapter, the bind method casts its holder to ItemHolder and then calls the result `view`. It is not a View. It is the row's holder, and its fields (ivIcon, tvName, tvCount, tvTime, tvButton) are the views. That name makes the binding code harder to read and easy to misread. The sibling list adapters are getting the same cleanup. I want the local to have a clear, consistent name so the adapters read alike, with no change to what any row displays or how taps behave.

Today onBindViewHolder casts the RecyclerView.ViewHolder parameter to ItemHolder and stores it in a local called `view`. Every later line reads like a call on a View. Examples are `view.tvButton.setText(...)` and `view.defaultButtonColors`. The method loads the icon through GlideImageLoader when the BaseDownloadActivity is active. It sets the name, the "(used/allowed)" count and the dead-time text. It then styles tvButton in a switch on getStatus(), with cases 0, 1 and 2. The name problem is purely one of meaning. The object is the holder, and the views hang off it. The neighbouring adapters (LevelRightsAdapter, NoviceTaskAdapter, LevelRankDialogAdapter) use the same `view` local and are being cleaned up the same way. InvitationProgressAdapter's bindItem already takes an `itemHolder` parameter, so `itemHolder` is the obvious common name.

The code suggests another route. TradingProxyAdapter is typed as RecyclerView.Adapter<…ItemHolder>, so its bind method receives an ItemHolder directly and needs no cast. I could make this adapter generic in the same way and drop the local entirely. That would change the class declaration and the signatures of onCreateViewHolder and onBindViewHolder, which is more than a naming fix should touch. The parameter is already called `holder` and keeps its RecyclerView.ViewHolder type, so I need a distinct name for the cast result. `itemHolder` says exactly what it is without shadowing anything.

This is a rename only, so there are no real edge cases. I will change every use in the method: the Glide call, the three text setters, and all three switch branches. I will touch nothing in the branch logic, the colours, the drawables, the strings "启用", "启用中" and "不可用", the setTag(position) in case 0, or the listener handling. The existing comments already describe the holder's fields rather than the local, so they stay accurate as written. Nothing outside the method refers to this local. The only other place that needs attention is the sibling adapters, which get the matching rename.

A compile is the main check. If there are binding tests, they should still pass unchanged: status 0 shows "启用" with the default colours, the pink background, a position tag and the click listener; status 1 shows "启用中" in #FF7D97 with no listener; status 2 shows "不可用" in #999999 with no listener. The count text should still format as "(2/5)" for 2 used of 5. Those checks confirm that the rename did not alter behaviour.